The import block in this transport runtime factory file should follow the same regrouped layout being applied to the other transport and task-runner sources at the same time. It is a purely cosmetic change and must not add, drop or change any import.

The file currently has alphabetically sorted imports: Context, then a blank line and the datatransport Factory, JobInfoScheduler, SchedulerConfig, EventStore, SQLiteEventStore_Factory and Clock, then a blank line and javax.inject.Provider. The wanted layout splits some of those entries apart with blank lines. Factory and JobInfoScheduler each get their own group, SQLiteEventStore_Factory sits alone, and Clock is placed directly before Provider with no blank line between them. Java gives import order and spacing no meaning, so compilation and behaviour do not change. That is why I can edit the block by hand instead of touching any code below it.

The main risk is losing an entry or leaving a duplicate while moving lines around. I will check that all eight imports are still present exactly once. The same kind of regrouping is being made in the sibling files, such as BackendRegistry, the thread pool file and the callback class, so I keep this one consistent with them. A successful build is the only check needed; no test can see the difference.